The HTTP callback handlers in CouponInteractor declare their parameters with names that say nothing, such as paramHttpError, paramInt1, paramInt2 and arg0. Readers must guess what each value means, and the naming varies from one handler to the next. The parameters should have descriptive, consistent names so the listeners are easier to read and maintain. Behaviour must not change.

Several anonymous listeners in CouponInteractor override onError, onReady and onProgress. Their parameters carry names that are unclear: paramHttpError in most onError methods, arg0 in the one that posts the "Show_Order_Error" OrderEntry, paramHttpSettingParams in onReady, and paramInt1/paramInt2 in onProgress. I want one naming scheme throughout: httpError for every HttpError, params for the HttpGroup.HttpSettingParams, and progress and max for the two ints. That onProgress reports a current value and then a total is probably the case, but I still need to check it against HttpGroup's listener declaration before committing to those names.

This is a rename only. Java parameter names are not part of a method's signature, so the overrides still match their interfaces. Most of these bodies are empty, and the error handler that posts an OrderEntry uses only the key, not its parameter, so no references need updating. I do have to make sure the new names don't shadow any field or local that the bodies use. No other file needs changing. There is nothing new for a test to check beyond the file still compiling and the existing event-posting behaviour staying exactly as it is.